The route handler is written against member names that are not the public API of the types it uses. Its two-argument entry point is named `k`, pairs are read through `m` and `n`, deque sizes through `o` and `b()`, the first element through `n()`, and the descriptor check through `l(...)`. Nobody can tell what these do without digging, and the code does not line up with the Kotlin standard library and serialization APIs it depends on. The handler should use the real, readable API names everywhere while behaving exactly as it does now: same buffering limits, playlist output and error responses.

`RouteHandler` extends `kotlin.jvm.internal.FunctionReferenceImpl` and switches on `caseIndex` inside a single two-argument method. That method is named `k`, even though the class's role as a two-argument function means it should be the `invoke(Object, Object)` that Function2 callers dispatch to. Inside, the body reaches into `kotlin.Pair` through fields called `m` and `n`, reads deque sizes through `o` and `b()`, takes the head of a queue with `n()`, and asks a serial descriptor `l(rendererIndex)`. Those names carry no meaning, and none of them belong to the standard APIs. The other files moving alongside this one make the same kind of fix: `pair.first`/`pair.second` become `getFirst()`/`getSecond()`, `pendingFrames.size` becomes `size()`, `videoQueue.n()` becomes `firstOrNull()`, and `SyncSchedulerJob.t` becomes `invokeSuspend`. So I'm bringing this file in line with them.

The mapping has to preserve meaning exactly. `m` and `n` on a Pair are the first and second components. That fits every use: the chunk deque stores a timestamp first and bytes second, the playlist pair gives the two strings passed to `PlaylistParser.segmentUrls`, and the muxed result gives the init bytes first. `o` and `b()` are element counts, so they become `size()`. `samples.n()` is used under the assumption that it can return null, since the code right after checks `sample != null` and falls back to `buffer.totalSamples`. That makes `firstOrNull()` the right choice and not `first()`, which would throw on the empty-queue race the comment describes. `renderers.l(i)` sits next to `getElementDescriptor(i).isNullable()`, and the flag means "not optional yet nullable", so `isElementOptional(i)` is the matching call.

I'm renaming only. A bigger cleanup is tempting: typed pairs would remove the casts, and the fourteen-way switch could be split apart. But that would mix behaviour risk into what should be a neutral rename, and it would diverge from how the sibling files are being handled. The numeric limits stay untouched: `bufferMs` is derived from `windowMs()`, there's the 33554432-byte cap, the 500 ms wait, and the `* 48 + 256` capacity guess.

I also need to watch the edge cases. The trimming loop keeps at least two chunks, so the `first()` that follows never sees an empty deque; that guard has to read the same count it read before. The `chunks.o > 2` check at the head of that loop is one more size access I should look at while I'm here. The wait loop still exits once the stack holds two entries, the buffer stops or ends, or the 500 ms budget runs out. The 502 responses "No segment" and "Not remuxable" must stay as they are.

Outside this file, every caller that reached the handler through `k` needs a look, because after the rename it must arrive through `invoke`. Code that reads the deque's `o` or Pair's `m`/`n` elsewhere probably needs the same treatment. The `@Override` on `invoke` should compile against the supertype. If it doesn't, the class hierarchy itself needs attention.

Tests should pin down behaviour. Trimming should drop the oldest chunks while the span exceeds `bufferMs` or the buffered bytes exceed the cap, but always leave two. Cue pruning should use the oldest remaining timestamp. The playlist should put the first sample's sequence in `#EXT-X-MEDIA-SEQUENCE`, and fall back to `totalSamples` when the queue has emptied. The segment route should return 502 with "No segment" for an empty list. The renderer flag should be true only for an element that is not optional and is nullable. Finally, calling the handler through the Function2 interface should reach the switch.